The fragments and handlers that show or hide progress and pop error or status messages all go through a helper class whose name is unclear and whose methods are one or two letters, like B, h0, g0 and Z. Call sites are hard to read and review. The calls should go through a clearly named UI helper, with no change to what the user sees.

Today ServerAddressFragment imports a_2 and calls it in two places. showError calls a_2.B(this) and then a_2.h0(this, getString(messageId)). The empty-name check calls a_2.g0(this, R.string.invalid_server_name). From how the sibling handlers use these, B probably hides progress, Z shows it, h0 shows a string message and g0 shows a message from a string resource. The problem is readability, not behaviour. The names give no hint of what each call does. I am switching this file to the new UiHelpers calls: hideProgress plus showMessage in showError, and the resource-id form of showMessage for the blank-name case.

Keeping a_2 and adding comments would leave every call site unreadable. So I point all callers at UiHelpers, and I keep the fragment and dialog variants apart (hideProgress versus hideProgressInDialog) so no caller changes behaviour. UiHelpers needs overloads for a string and for a resource id, and these should probably delegate to the same logic as before. FinishFirstRunHandler and FirstRunActionHandler also cast to ServerAddressFragment, so they move at the same time, and I still need to check for any remaining a_2 imports. A test should pin down that showError hides progress before it shows the message, and that a name that trims to empty shows invalid_server_name and returns without going further.